The Java sources for our coroutine and flow helpers mark nullability with the non-standard @NonNull2 and @Nullable2 annotations, as in TimeoutsKt and its neighbours. IDEs, static analyzers and Kotlin callers generally don't understand these names, so the nullability contracts go unchecked and Kotlin sees platform types. These classes should express nullability with the widely understood JetBrains annotations, so tooling and Kotlin interop pick up the contracts. Every signature must keep the same meaning: non-null stays non-null, nullable stays nullable. No behaviour changes.

Right now TimeoutsKt annotates its public surface with @NonNull2 and @Nullable2. That covers the Flow return and parameters of timeoutFlow and debounceFlow, the Duration and Continuation parameters of delayFor, withTimeout and withTimeoutOrNull, and all three parameters of launchWithTimeout. The nullable return on the suspend-style methods reflects the Object/COROUTINE_SUSPENDED convention. Where those two annotation types come from is unclear, and I doubt IntelliJ's inspections or the Kotlin compiler recognise them by default. So they work only as documentation.

The fix is to switch to org.jetbrains.annotations.NotNull and Nullable, mapping each NonNull2 to NotNull and each Nullable2 to Nullable one for one. There is another route: configure tools to treat NonNull2 and Nullable2 as nullability annotations. That keeps a private convention alive and has to be set up again in every tool and build. The JetBrains pair is already what Kotlin interop expects, and the file imports kotlin.* types, so the Kotlin stdlib is probably on the classpath. I still need to check that the org.jetbrains annotations artifact is a declared compile dependency rather than a transitive accident.

I'll keep @InlineOnly2 as it is, since it isn't a nullability annotation and changing it is out of scope. Method bodies stay untouched: toDelayMillis, the FlowOperators delegations, the OnTimeoutKt.onTimeout call, the suspended-sentinel check in delayFor, and the TimeoutCoroutines calls. The same swap has to happen in CoroutineScopeKt, FlowLintKt, FlowEmitter and the other classes that use the old annotations. Each needs the two imports added, and any file that references the old names without importing them explicitly must not be left half-migrated. Once nothing uses NonNull2 or Nullable2, their declarations could be removed, but first I need to confirm nothing else depends on them.

Edge cases are few, but the polarity matters. A Nullable2 must not become NotNull by accident, because the suspend functions can return the suspension marker. Also, parameters like cancel's cause in CoroutineScopeKt are legitimately nullable and must stay that way. Retention matters too: if the old annotations had runtime retention and something reflects on them, the switch would break it, so that is worth a search.

For tests, a compile-level check is the most useful. A small Kotlin caller should see non-null types for timeoutFlow and debounceFlow. Passing null for Duration should be flagged. The existing behaviour tests for withTimeout, withTimeoutOrNull, delayFor and debounce should keep passing unchanged.